Two tests in the course rules test class both switch content packs through the navigation drawer: open "my content packs", pick a pack by its package code, and confirm. Each spells out the whole sequence by hand, so the two copies are long, nearly identical, and will drift apart the next time the dialog changes. I want that step written once and reused, with each test still reading clearly as "switch to pack X". The first test must still check how many packs the dialog offers. While tidying, the shared test base classes should drop their fully qualified names in favour of imports.

Right now the two tests repeat the same steps. Each taps `R.id.nav_mycontentpack` on the activity's `nav_view`, which is the home screen in one test and the topic screen in the other. It casts `dialog()` to an `AlertDialog` and finds the `R.id.radioGroup`. It then walks the group's children, reads each child's tag as a `ProductInfoBean`, clicks the one whose `getPackage_code()` matches ("PKG-OLD" in one test, "PKG-OTHER" in the other), and presses `BUTTON_POSITIVE`. The only real differences are which drawer is used and which code is chosen. The home-screen test also asserts that the group has 2 children.

I'll add a private static helper in this class. It takes the drawer as a `NavigationView` plus the package code, runs the sequence, and returns the number of choices it listed. Returning the count lets the first test keep its check as `assertEquals(2, …)` around the call, and the second test can just ignore the value. I could instead pass an expected count into the helper and assert inside it. But the topic-screen test never checked the count, and I don't want to invent an expectation for it. I could also move the helper up into `CourseFlow` next to `openChapter`. Since only this class switches packs, keeping it private here is the smaller change. Typing the parameter as `NavigationView` documents what the caller should pass. The generic `findViewById` should infer it at both call sites. I still need to confirm that `tap` accepts that type, and I need the `NavigationView` import.

One subtle shift is that the count is now read after the positive button is pressed, not before any selection. The helper still holds a reference to the same radio group, and clicking a choice shouldn't add or remove children. So the count is probably unchanged, but it's worth watching if that test ever fails. If no child matches the code, nothing is clicked and the positive button is still pressed. That matches today's behaviour, and the assertions that follow in each test, on the stored `LicenseKey` and on the resulting screen, would surface it.

For consistency I'll also tidy the base classes. `CourseFlow` gets a static import of `assertEquals` instead of calling `org.junit.Assert.assertEquals`. `AppTest` imports `ReleaseConstant` rather than naming its full package when it resets `isMyCourseVisible` and `isAllUnlock`. Neither of these changes any behaviour.

No new test is needed, since this is a pure refactor. The existing assertions have to keep holding exactly as before: the expiry toast text, the stored key of "PKG-OLD" in the first test, and the return to `Activity_WileyHome` with "PKG-OTHER" stored in the second. The first test should still fail if the dialog stops offering exactly 2 packs.